MediaPlayerHelper is constructed with bare integers (0 or 1) to select the player's role. Callers cannot tell which number means coach audio and which means background music, so a wrong value is easy to pass unnoticed. The role should be chosen by a readable, type-checked name.

Today initPlayer in VideoPlayPresenter builds four MediaPlayerHelper instances. coachPlayer, timerPlayer and tipsPlayer get 1, and bgPlayer gets 0. TrainingSportFinishActivity also passes 1. Nothing at the call site says what these numbers mean. I take 1 to be the coach or voice role and 0 the background-music role. Any other integer would compile and probably behave in an undefined way inside the helper.

I'll have the constructor take a MediaPlayerHelper.MediaPlayerType with TYPE_COACH_PLAYER and TYPE_BGMUSIC_PLAYER. Named int constants would still accept any number, so I prefer the nested type, which makes the compiler reject bad values. Every caller has to switch at the same time, including call sites elsewhere that I still need to find. Inside the helper, every branch on the old int must map to the same behavior as before. A test should check that a coach-type player and a background-music-type player behave exactly as the 1 and 0 players did.